The open-screen ad must always hand over to the app's next screen exactly once. Today this is not guaranteed in three cases: tapping skip may let the countdown start the next screen a second time; a cached open ad whose element data is not valid JSON, with no fresh ad from the server, may not move on; and returning from the landing page should both finish and continue. A duplicate or missing handover breaks app start-up.

OpenAppAdvActivity shows an open-screen ad with a countdown and a button whose text starts with "跳过". Tapping that button moves on, but the countdown timer probably keeps running, so when it expires it moves on again and starts the next activity a second time. I want moving on to happen once only: a guard such as a "moved on" flag, or cancelling the timer in the skip path. I need to check every path that leaves the screen: skip, countdown end, landing-page result, and errors. All of them should go through one method that checks the flag. For the landing-page case, receiving RESULT_OK from the landing screen should finish the activity and start NextActivity.

The second case is a cached ad for "open_1" with template_id 19 whose "elements" field is the string "not json", while the server returns an empty imp_ads list. Parsing the cached elements probably throws or leaves the screen waiting. It should instead treat the ad as unusable, finish the activity, and start the next one straight away. Catching the parse failure at the point where the ad is built seems better than swallowing errors more widely.

The tests should pin down the following. The landing result starts NextActivity. After a skip, one activity is started, and after the countdown has had time to elapse, none more is started. With the bad cached ad, the screen is finishing and has started NextActivity. The test removes the cache file afterwards.